Official-account article messages in the chat list do not behave properly. The item should show the first article's title as its main text. It should list the other articles beneath that. Tapping an article that has a link should open that page in the app's web view. Entries with an empty link should not start anything. Today readers cannot get to the articles.

An ArticleMessageImpl carries a JSON array of entries, each with a title and an href. The chat list item needs to show the first entry's title in tvMain and put the remaining entries as children of llMore. A click on the item opens the first article's href in WebViewActivity. A child of llMore is built even when its entry has an empty href, and its click does nothing when the href is blank. To put the title into the view, I probably route it through MultiLanguageItemPresenter. I give it an optional ITitleView and a replaceTitle method, and keep the single-argument constructor so that existing callers still compile. That is simpler than having the view parse the message text itself. The article view still needs a look to see how it renders and binds clicks.

The test should pin down several things. With one linked article and one article with an empty href, tvMain shows "Spring fair" and llMore holds exactly one child. Clicking that child starts no activity. Clicking the item starts WebViewActivity.